The language-list record uses vague field and accessor names (index, label, detail, extra). Readers can't tell that "extra" holds an ISO language code. A comment in the SAX handler exists only to explain it. Rename everything to say what it holds, with no change in behaviour.

CellLabel holds one language parsed from the supported-languages XML. Its fields are named index, label, detail and extra, but they really hold the language id, the English name, the translated name and the ISO code. The meaning lives only in the handler's mapping from XML elements and in a comment there saying "extra" holds the ISO code. That mapping is language_id, language_in_english, translated_language and language_iso_code. Callers such as LanguageHelper and ActivityFwkHelp call getExtra() and compare it to locale codes, which reads poorly. I'll rename the fields to id, englishName, translatedName and isoCode, and rename the setters and getIsoCode to match. The class docstring will describe a language. The handler comment becomes redundant, so I'll drop it.

I'm keeping the class name CellLabel to limit churn. I'll also leave toString's "English : Translated" format unchanged. The spinner's display and the parser tests' string assertions depend on that format. The tests switch to getIsoCode. I'll still search for any remaining getExtra or set* callers.